The address list screen in the order module still leans on the old helper layer. Its click and title-bar extensions, JSON helper, user-data model, address event classes, toast function and prompt dialog are the ones the rest of the module is dropping, and the newer order screens are written against the current libraries. This screen should move over too, with no change users can see. The title bar and back button, "new address", picking an address (as an activity result or as an event), editing, deleting through a confirm prompt, and reloading when an address-list event arrives must all keep working.

Right now `AddressListActivity` sets up its title bar with `initTitleBar` and wires taps with the `click` extension from `com.base.util.ext`. It turns the tapped row into JSON with `.gson()`. It reads the user through `UserDataModel.getUserInfo()`. It posts `AddressSelectedMessage` and listens for `AddressListMessage`, and it uses `app.dialog.prompt.PromptDialog` with its `OnConfirmListener`. The new order screens use a different set: `fitStatusBar` and `onClick` from `app.ext.view.util`, `GsonUtils`, `UserSession`, `ToastUtils`, and the `PromptDialog` in `common_library.widgets.dialog`. This screen is the odd one out, so I am moving it onto that set without changing what it does.

Most of the swaps are one-for-one. `fitStatusBar()` replaces `initTitleBar`, and `onClick` replaces `click`. The three `.gson()` calls become `GsonUtils.toJson(...)`: the 101 result extra "mAddressListBean", the 102 event, and the "addressBean" string handed to the detail screen. The toast import becomes `ToastUtils.show` aliased to `showToast`, so its call sites keep their name. The dialog's listener interface is now `PromptDialog.ConfirmListener`. The new activities all override `initData(savedInstanceState)`, and it is probably abstract on `BaseActivity` now. This screen does its setup in `initView` and the observers, so it gets an empty override.

The event types need more care. The selection for code 102 is posted as a `StringHolder` that wraps the JSON. The reload subscriber now takes `EmptyModelA`, and I can't tell from the name why that type marks this event. EventBus matches on type, so both sides have to agree. Anything that listened for `AddressSelectedMessage` has to subscribe to `StringHolder`. Anything that posted `AddressListMessage`, probably the address detail screen after a save, has to post `EmptyModelA`. Those other files still need a look. Since `StringHolder` is a generic type, another subscriber to it elsewhere could also receive this post, and that is worth checking too.

`loadAddressList` now starts from `UserSession.getToken()` and keeps reading `user_id` from what it returns. I need to confirm that this object really has a nullable `user_id` in the same sense as the old user info. The null behaviour should stay as it is. With no session or no id, no request goes out and the current list stays. The comment about the delete listener also still applies. Each delete tap replaces the confirm listener, so confirming removes the row tapped last.

I am not changing the 101/201 contract. The pick still sets result 201 with "mAddressListBean" and finishes. Checkout opens this list with "addressListActivity" 101 and reads that result, so the JSON has to match what the old `gson()` produced. If the two serializers differ in how they handle nulls or name fields, checkout's parse could break. I should compare one serialized `AddressListBean` from each before trusting the swap.

A test should pin down a few things. Picking a row in mode 101 returns 201 with JSON that parses back to the same `AddressListBean`. Mode 102 posts a `StringHolder` carrying that JSON and finishes. Posting `EmptyModelA` triggers a reload. A missing user or `user_id` makes no view-model call. Confirming a delete acts on the last-tapped row. The back button and "new address" should still finish the screen and navigate to "/order/addressdetailactivity".